Fetching the upload manager instance can return null when the monitor wakes up spuriously, or is notified before the instance is set, even without an interrupt. Callers expect the fetch to block until the instance exists. Separately, resuming a session looks the session up twice, and the second lookup can disagree with the first.

The instance getter in FileUploadManager calls lock.wait() once and then returns whatever instance holds. A single wait gives no guarantee that instance has been set. Spurious wakeups are allowed, and any notify on the lock ends the wait whether or not the field was assigned. In either case the caller receives null, even though no interrupt occurred. The standard fix is to wait inside a loop that re-checks instance == null. I keep the try/catch around the loop, so an interrupt still escapes, gets printed, and returns whatever instance holds. That path can still produce null, as the comment already states.

In resumeSession, getSession(sessionId) runs twice. If the session is removed between the null check and the resume() call, the second lookup returns null and resume() throws a NullPointerException. I read the session once into a local and use that reference for both the check and the call. The tracker and UtStat reporting stay as they are. A test should do two things: start a waiter, notify the lock without setting instance, and confirm the waiter keeps blocking until instance is set. It should also check that resumeSession on an unknown id is a quiet no-op.